The shared dialog and error helpers no longer line up with the classes they call. SingleButtonFullScreenDialog no longer offers a FACTORY object, and AppPreference now exposes login state as the function isLogin() rather than as a property. The file therefore fails to build. Java code that still calls these helpers through a class named ErrorDialogs also needs that class name to keep working. The helpers should build again and behave exactly as before. Screens should also get a short, shared way to hide a view and release its space, so each caller stops setting visibility by hand.

This top-level Kotlin file holds the message and error helpers used across the app. They are extensions on BaseActivity and Fragment, such as showMessage, showMessageFullScreen, onOutSideVNError, onError and onErrorAuthenticate, and they all build their single-button dialogs through SingleButtonFullScreenDialog.FACTORY.newInstance(msg). The two onErrorAuthenticate variants branch on iPreference.isLogin, read as a property. Both calls have stopped matching their targets. The dialog now appears to expose newInstance directly, probably from a companion object, in the same way TwoButtonFullScreenDialog.newInstance is already called here. AppPreference now seems to declare isLogin() as a function. Until the call sites follow, this file does not compile.

The fix at each call site is mechanical. I call SingleButtonFullScreenDialog.newInstance directly, and I change iPreference.isLogin to iPreference.isLogin() in both authentication handlers. I could add a FACTORY shim back onto the dialog so nothing here has to change, but that keeps two ways to build the same dialog alive. Switching the callers is cleaner and matches what the sibling screens are doing: LivestreamPlayerActivity moves from TwoButtonDialog.FACTORY.newInstance to TwoButtonDialog.newInstance, and PackageListFragment moves to iPref.isLogin(). Each dialog keeps the same message, the same fragment-manager tag ("SingleButtonFullScreenDialog") and the same callback wiring, so behaviour does not change.

The second need is the class name that Java sees. By default, Kotlin compiles top-level functions into a class named after the file, and Java code that refers to ErrorDialogs would lose that name. Putting @file:JvmName("ErrorDialogs") at the top keeps ErrorDialogs as the facade name without touching Kotlin callers. Kotlin callers should use the extension form directly, the way the livestream activity now calls showMessage(msg) { finish() } and imports unnamed.showMessage rather than ErrorDialogs. Any remaining Java callers probably still pass the receiver as the first argument, and those calls need a check against these signatures.

I also want a small View.gone() extension that sets visibility to View.GONE. Many screens still write visibility = View.GONE by hand, and a shared helper in this utility file reads better. It does not replace View.INVISIBLE, which keeps the view's space, so I only use it where the space should actually be freed.

There are a few edge cases to keep in mind. The Fragment helpers still cast activity or context to BaseActivity, and they still throw if the fragment is detached or hosted elsewhere; this work does not change that. The single-button branch of onError still ignores func, just as before. In onErrorAuthenticate the order of the checks stays the same: the session-expired message still replaces the server text only when errorCode equals ResponseCode.ERROR_INFO_INVALID.value. When the user is not logged in, confirming the dialog still calls clearUserInfo. The livestream activity also carries other edits, such as the Gson imports and renamed binding fields. Those are separate and belong to that file.

A test should confirm that the compiled facade class is named ErrorDialogs and contains the static helpers. It should check that showMessage with a callback dismisses the dialog before running func. For onErrorAuthenticate, it should check that the login branch follows isLogin(), that an ERROR_INFO_INVALID code swaps in the session-expired string, and that the logged-out path clears user info. A simple view test should show that gone() leaves the view at View.GONE.